Refreshing cached-track state for a playlist wipes out cache entries instead of just checking them. Tracks that should keep their cache record lose it, so downloaded audio appears uncached. The refresh should only inspect existing entries and clear the cached flag where the file is missing.

In both refresh loops in Audio273880, the guard calls cacheService.remove(trackUrl) to decide whether a track has a cache entry. That call returns true when an entry was present, but it also deletes the entry as a side effect. The code then calls getItem(trackUrl) on a URL it has just removed, and afterwards putBoolean(trackUrl, false) writes a fresh entry back. So the check itself mutates the cache, and getItem probably returns nothing useful or throws. What the loops mean to ask is "is this URL known?", which is what contains(trackUrl) answers without touching anything. I am not rewriting the autoDelete / isFileCached logic. Only the guard changes.

The same mistaken guard appears in the sibling audio activities, in both the per-track branch and the bulk loop, so I fix every copy the same way. Any other copies I find should get the same treatment. A test should set up a cached entry whose file still exists with auto-delete on, run the refresh, and assert that the entry survives untouched. It should also check that an entry whose file is gone keeps its record, with the cached flag cleared.